The form-submit results handler test has grown a long scenario test that walks one handler through a server API error, an offline network failure and two kinds of success, all in one method. It checks dialog message text and toast wording and depends on the order of events, so it is brittle and repeats coverage the suite is being reorganised to hold elsewhere. The handler's test class should keep only the focused check it still needs, with a simpler helper and no imports left over. The aim is a smaller, easier test suite.

Right now the test class has a helper, okOnLatestDialog, that takes the latest ShadowAlertDialog, reads the message TextView through android.R.id.message, clicks the positive button, idles the main looper and returns the message. The only caller that uses that returned string is failuresOfflineAndSuccessEachTakeTheirBranch. That test feeds a TaskActionResult together with a ServerApiErrorActionResult, then a NetworkErrorActionResult while offline, then two TaskActionResults. It asserts on the exception handed to the listener, the "Form not found" dialog text, "Thanks", the toast "Your form was sent." and the list of "handled" callbacks. Four branches share one method, and a failure early on hides everything after it.

I'm dropping that test and not splitting it. The rest of the suite is moving toward scenario coverage through the running-app harness and toward SyncFormSubmitTest, which is gaining NetworkErrorActionResult and a count of queued submit tasks. So the offline path is probably better pinned there, by what gets queued rather than by dialog text. I still need to confirm that the server-error and success-message branches are covered somewhere else before I rely on that. The same trimming is happening in LoginRulesTest, and DrawingTest is swapping a local text-finding helper for the shared AppHost.find, so this fits the wider tidy-up.

Once the test is gone, the helper's return value has no reader. I'll make okOnLatestDialog void: it just clicks the positive button on the latest dialog and idles the looper. Leaving an unused return and the findViewById lookup would suggest the message text still matters. The imports for TextView, NetworkException, NetworkErrorActionResult, TaskActionResult and ShadowToast then have no users and should go. I'll leave the other imports alone unless the compiler flags them, since the remaining test may still use them.

The test that stays should still show that clicking OK on the dialog leads to exactly one event posted on the EventBus, with the subscriber unregistered afterwards. The helper still idles the main looper after the click, so that posting happens before the assertion. I'll run the class to make sure nothing else called the old string-returning form of the helper.